The click guard `ClickUtils2.isFastClick` has a misleading name. Callers continue only when it returns true, so "true" means the click should be handled, not that it was a fast repeat. Give the check a name that says what true means, so readers stop misreading every guard, and update the callers and comments to match.

In `onViewClicked`, the guard returns early when `ClickUtils2.isFastClick(view.getId())` is false. It only goes on to copy the logistics number from `getJdOrderId` or `getExpressNo` when the check passes. The Javadoc repeats the name, so it reads as "proceeds only on fast clicks," which is the opposite of the debounce intent. Many activities use the same pattern, including ToPayActivity, SettingActivity and ApplyRefundActivity. The fix is a rename to `isValidClick` with the same per-view-id semantics. I will not negate the return value and keep the old name, because that would mean flipping every caller's condition, and a mistake there would drop or double clicks.

Every call site and comment that mentions the old name has to change together, and probably the declaration in ClickUtils2 as well. I still need to check for any remaining `isFastClick` users so the build does not break. A test should confirm that the first click on a view id returns true, that a quick second click on the same id returns false, and that a click on a different id is not blocked.